The web view setup passes a bare number to the mixed-content setting, so readers must look up what 1 means. The comment says it should disallow mixed content. The area lookup loop also uses a misleading variable name. Make both readable without changing behavior.

On LOLLIPOP and later, the settings code calls setMixedContentMode(1). The comment above it says insecure-origin content must not load in secure-origin pages. Android defines WebSettings.MIXED_CONTENT_NEVER_ALLOW as 1, so the literal already matches the intent, but nothing in the line says so. I'll use the named constant. That keeps the value passed exactly the same, so the WebView should act as before. This is only a readability fix, not a policy change, so I won't choose a different mode.

In the block-area lookup, the loop over mAreasMap.entrySet() names each entry pop. That sounds like it removes entries, which it does not. I'll rename it to entry. The loop logic, the existing comment about ConcurrentHashMap ordering, and the null return stay as they are. No other code depends on a local variable name, and since behavior doesn't change, the existing tests should pass unchanged.